When a Symmetrix is polled through the EMC SMI provider, volume status is missing or incomplete. Two arrays behind one provider can each have a volume with the same ID, such as 01A2B, and only one of them is reported. Each volume on each array should report its own Storage_SMI_Volume_Status, so that a degraded volume on one array is not hidden by a healthy one on the other.

The Symmetrix poller test now checks port IOPS for 000196800789 and port status for two arrays, 000196800789 and 000196800790, behind one provider. It does not request Storage_SMI_Volume_Status. I want it to. The expected volume names follow the same pattern as the port names, for example SYMMETRIX--000196800789_01A2B, and volume 01A2B appears on both arrays with different states: OK on one, Degraded on the other. The likely cause of the collision is the way volumes are stored. In HitachiSMIUtil, addVolumeObject is keyed by volumeObj.id alone. When two volumes share an ID, the second replaces the first even though their names differ. I am keying that map by poolObj.id + "_" + volumeObj.id so each pool gets its own entries. The EMC/Symmetrix path probably builds its volume map in a similar way, and I still need to check whether it has the same single-ID key. Keying by the volume name is another option, but a composite key that includes the parent keeps the change small.

The test should pin down three volume lines: 01A2B and 01A2C on 000196800789, both OK, and 01A2B on 000196800790, Degraded, alongside the existing port lines. The case with wrong credentials should still return an empty list. I am leaving that call unchanged, with only the port metrics.